The static launch helper in OCAppUninstallActivity's companion object has a name that is prefixed with a vendor tag and the receiver type. The same kind of helper in other activities, fragments and dialogs carries the same sort of name. Callers should use a consistent, readable name that says what the helper does. The null-intent guard and the logging must keep working as they do now.

The companion object currently holds a @JvmStatic helper named safedk_Activity_startActivity. It logs a call line, returns early when the intent is null, and otherwise starts the activity. The click handler sets NEW_TASK and SINGLE_TOP on the intent, calls this helper, and then finishes. The name is unclear and does not match the project's naming. Sibling classes have the same pattern with variants for Fragment, Context and ComponentActivity. I am renaming it to startActivitySafely so that every one of these helpers reads the same way, and the for-result variant becomes startActivityForResultSafely.

I am only renaming. The body, the null guard and the Logger.d message stay exactly as they are. Because the function is @JvmStatic, Java callers may reach it as OCAppUninstallActivity.safedk_Activity_startActivity, so I still need to search the project for old references. Each sibling class changes in the same pass. A test should pin down two things: a null intent starts nothing, and a non-null intent reaches startActivity with its flags and extras unchanged.